Calling `aliPay` from a page's JavaScript bridge can crash the whole app when the payment request to the server fails, for example because the order URL is wrong or the backend rejects it. A failed request should not take the app down; the page should stay usable. A regression test should guard this.

In `WebInjectedFragment`, `aliPay` builds a URL with the `ITFSESSIONID` and calls `HttpUtils.appApis.aliPay(s, map)` on `Schedulers.io()`. The existing test only covers the happy path: an "alipay" request ends with `javascript:(onAliPay('{"resultStatus":"6001"}'))` being loaded. My guess is that the subscription handles the success value but has no error handler. If so, RxJava turns a failed request into an uncaught exception on a background thread, which kills the process. I still need to read the subscribe call to confirm this. The fix belongs in the fragment, not in the test harness: give the subscription an error path. Whether a failure should also invoke the page callback is a separate choice. I won't promise a particular callback payload until I decide it.

The test in `ServiceTest` has to catch a crash that happens off the test thread, so an assertion on the calling thread won't see it. Instead, I swap the default uncaught-exception handler for one that collects throwables into a `CopyOnWriteArrayList`. Then I call `aliPay("nopay", "S1", "onAliPay")` so the backend fails, and wait about a second. I restore the previous handler in a `finally` block so other tests are unaffected. Finally I assert that the list prints as "[]", which shows any crash in the failure message.